The outermost package class does not offer several operations that callers expect, so code built against it does not compile or has to repeat logic itself. A caller needs to know whether an artifact is hidden, either on its own or because one of its composite parents is hidden. It needs default values looked up by attribute info, including a per-locale variant. It needs the serialized model info without first building a serialization config, and a way to close and detach the model cache access. The getter for the check-in/lock result should also return the concrete result type rather than the interface.

The package already carries the building blocks. isInvisibleArtefact(object, boolean) asks the registered detectors about one artifact. The getDefaultValue overloads take a target, a feature name and a feature type. getSerializedModelInfo takes a serialization config. disableModelCacheAccess tears down the cache access that initModelCacheAccess creates. What is missing are the entry points callers actually use. The hidden-artifact check is an override, so the interface probably declares isHiddenArtifact and this abstract class does not yet satisfy it. getIgnoreCheckInStatesAndLocksResult returns IIgnoreCheckInStatesAndLocksResult, but callers want IgnoreCheckInStatesAndLocksResult. I still need to confirm that getAutoLockState().getResult() returns that concrete type, or the narrowed return type will not compile.

For isHiddenArtifact I walk up the composite chain with refImmediateComposite when checkParents is true, and stop after the object itself when it is false. At each step I call isInvisibleArtefact(current, false). Passing false keeps the detector from walking parents itself, so no node is checked twice. A null object yields false. With no detectors registered the loop finds nothing and also returns false. I prefer a plain loop over recursion here because deep containment trees then cannot grow the stack.

The attribute-info overload of getDefaultValue only forwards to the existing getDefaultValue(target, String, Class) using attribute.getName() and attribute.getFeatureType(). That means the disabled-services check and the null guards still apply. A null attribute would throw, which I think is acceptable for this API. The locale variant hands the plain default to LocalizedPropertyEventHandler.localizedValue together with the locale and getPrimaryLocale(). I reuse that helper instead of reimplementing the rule that a localized default is resolved for the locale and a plain default counts only for the primary locale. I should check that the helper is visible from this package and has that signature. I also add the imports the no-argument getSerializedModelInfo needs: IModelInfo and SerializationConfigFactory.

The no-argument getSerializedModelInfo reads getDB().getModelInfo() and passes the model UUID, or null when there is no model info, to SerializationConfigFactory.build together with this. It then delegates to the existing overload. Whether build accepts a null UUID still needs a look. closeAndDeregisterModelCacheAccess just calls disableModelCacheAccess, on the assumption that this both closes the access and clears _modelCacheAccess. If it does not clear the field, the name overpromises and I would need to null the field here as well.

Tests should pin down the following. isHiddenArtifact returns true for a visible child under a hidden parent when checkParents is true, and false for the same child when it is false. The locale-aware default returns a plain default for the primary locale and null for another locale. getSerializedModelInfo still works when the model info is absent. After closeAndDeregisterModelCacheAccess, the package no longer holds a cache access.